On the AP Live cover screen for a session, the toolbar's back button just closes the screen on its own. Every other control on that screen, including the leaderboard, watch button and pull-to-refresh, goes through the app's shared click dispatchers. Back should be routed the same way, so that it behaves like its counterparts elsewhere and matches what the class documentation describes.

Right now GardeVanCoverActivity wires ivBack with a local lambda that calls finish(). The leaderboard is clicks.ClickDispatcher(this, 6), the watch button is TaggedClickListener(this, 7) and refresh is RefreshHandler(this, 0). The class comment already names app.clicks4.ViewClickListener 4 as the back handler, but it says back and watch are wired only "when those dispatchers build". The watch button is already wired, so that wording is stale. Back is the only control still bypassing a dispatcher, and whatever kind 4 does on this screen never runs.

The fix is to set ivBack's listener to app.clicks4.ViewClickListener(this, 4). I'm using the fully qualified name, as the comment does, rather than adding an import, because a ViewClickListener might already be imported from another package. I'm keeping the lambda only if kind 4 doesn't end up finishing the activity, so I still need to check what ViewClickListener does for kind 4 here. Once it is wired, the doc comment should state plainly that the watch button is TaggedClickListener 7 and back is ViewClickListener 4, with no "waits" caveat. A Robolectric test should tap ivBack on a built cover activity and assert that the activity is finishing, or whatever kind 4 produces.